The Facebook state holder's field names no longer match what the SDK manager and platform code use, so they don't compile against it. Also, a resume that arrives before Facebook setup finishes must not lose its app activation. It should be applied once init completes, so session events stay correct.

Right now the holder exposes `appEventsLogger`, `initialized`, `tokenStrings` and `accessTokenTracker`. The manager's lifecycle methods now read `FbEventsHolder.isEnabled` and `FbEventsHolder.tokenTracker` and import the holder from `app.facebook`. So I rename the fields in place: `logger`, `isEnabled`, `friendNames`, `tokenTracker`. I don't keep old aliases, because two flags that mean "Facebook is set up" could drift apart and let `onDestroy` reach null trackers. The name array keeps its five null slots. Every other reader of the old names still needs a check.

The `onResume` comment in the manager promises that activation is deferred, not dropped, when the holder is not enabled. Nothing in the holder records that today. I add a `pendingActivate` boolean, false by default. `onResume` sets it before init, and init checks it after setup to call `activateApp`.

Tests should cover three things. A resume before init leads to exactly one activation after init. A pause before init does not deactivate. `onDestroy` before init does not touch the trackers.